The record screen for the 8661 device does not build or behave correctly. Its records query calls a pump-records API method under a name that is unclear. It also chains the Rx stream through methods whose names are unclear instead of the usual compose and subscribe. Its empty-list notice goes through a toast call that no longer fits the UI delegate. It should load its own device's records, paged as before, and show a short toast when a refreshed first page is empty.

Right now queryRecordsByDay in Device8661RecordActivity calls queryPumpRecords. It then chains r0 twice and b once. Those names are unclear, and they stand where compose and subscribe normally go in an RxJava chain. When the list comes back empty on a refresh, it calls getUiDelegate().showToast. The other record screens are being moved to device-specific API methods: queryBleyPumpRecords, queryBlsyRecords, queryBlbsCFeedRecords. They also move their empty-list notice to showShortToast. So this screen should call the method for its own device, which I take to be queryBllyRecords. That method still needs checking in the API service: it should take page, address and request tag and return DataResponse<Query8621PumpRecordsBean>, so that the NetworkObserver type stays the same.

I'm replacing the unclear chain calls with compose for the IO/main schedulers and the DESTROY lifecycle binding, then subscribe. I'm not touching the paging logic or the refresh guard. The empty-result toast should still appear only when refresh is true, so a later page that comes back empty shows nothing. A test should check that a refreshed empty first page shows the short toast and that a later empty page stays silent.